This class no longer compiles against the current shared holder types. The action-mode callbacks, the alignment-pattern search and the black-matrix binarizer still use old field and method names on `LoadState` and `PatternFinder`, names those classes no longer declare. The build fails, so nothing that depends on this class can run: action-mode handling, barcode alignment search and image binarization are all blocked. The class should build against the current names. Action-mode wrapping, search-window geometry and binarization caching must behave exactly as before, with no change in logic.

This class reaches into two shared holders by field name. `LoadState` serves as a generic slot object. In the action-mode callbacks it carries the wrapped `ActionMode.Callback`, a `Context` and a `SimpleArrayMap` of menu wrappers, and it provides a method that wraps a support action mode. In `getBlackMatrix` the same type carries the luminance source, a reusable row buffer, a 32-bucket histogram array and the cached `BitMatrix`. Here the code reads `wrapped`, `aux`, `buffer` and `cache`, and calls `wrapActionMode`. Those members are now called `resource`, `primary`, `secondary` and `tertiary`, and the method is `getMenuWrapper`. Every use in this file is stale, so the file fails to compile.

The pattern search has the same problem with `PatternFinder`. The code reads `startX`, `width`, `height` and `startY` to set up the scan window, and the finder now exposes `minX`, `maxX`, `maxY` and `minY`. The new names suggest bounds, but the old code treated the second and third values as a width and a height. It adds `finder.width` to `startX` to get the right edge, and it halves `height` and adds `startY` to get the middle row. I will keep that arithmetic exactly as it is and substitute only the names. That gives `maxX` as `finder.maxX + startX` and the middle row as `finder.maxY / 2 + finder.minY`. This is only right if `PatternFinder` stores the same values in the renamed fields as it did before. I still need to check its constructor to confirm that `maxX` and `maxY` hold extents rather than absolute coordinates. If they hold coordinates, the window would be offset twice and the search would run past the region.

I also considered adding clearer accessors to the holders, or giving this code its own typed fields, rather than following the generic slot names. That would mean touching other classes. The need here is only to get this file compiling again without changing behavior, so a direct rename keeps the change small and easy to review. I will also update the Javadoc on `getBlackMatrix`, because it names the cache slot explicitly and would otherwise point readers at a field that no longer exists.

The mapping has to stay one-to-one, or a slot could quietly take on a different role. In the callbacks, `resource` must be the callback, `primary` the `Context` passed to `MenuWrapperICS`, and `tertiary` the menu map. In the binarizer, `resource` must be the luminance source, `secondary` the row buffer, `primary` the histogram, and `tertiary` the cached matrix. Both branches of `getBlackMatrix` write the result back into that cache slot, the global-histogram branch and the 8x8 local-block branch alike. Both writes must move to the new name together. If one is missed, that branch would compute a matrix on every call instead of reusing it.

There is one edge worth keeping intact. The row buffer is grown only when its length is below the image width. After the rename, that growth has to reassign the same slot that `getRow` reads from, so the reused buffer stays the one actually being filled. The histogram reset loop stops when the bucket index reaches 32, and it must keep reading from the slot that the sampling loop increments.

For tests, I want the class to build first. After that, `getBlackMatrix` should return the same instance on repeated calls, for both a small image and a large one, to confirm the cache slot is written and read consistently. A pattern-search test on a known image should find the alignment pattern at the same spot as before, which pins down the window arithmetic. A test of the action-mode callbacks should check that the same menu wrapper is reused for the same menu across calls.